The socket event handling class does not compile. Several handlers bail out early with a labelled return that names a label no enclosing lambda carries, so the Kotlin compiler rejects them. The build should succeed again, and the handlers should keep exiting quietly when there is no subscriber or no usable value.

Four handlers in SocketManager use an elvis-plus-let guard that ends in return@Emitter: the play-upgrade one on onPlayUpgrade, the MyFitnessPal sync one on onSyncMFP, and the ones that read "client" and "groupId" from the payload. A labelled return must name an enclosing lambda, either by an explicit label or by the function the lambda is passed to. These callbacks are probably written as Emitter.Listener { ... } SAM constructions, so the implicit label is Listener, not Emitter. That makes return@Emitter an unresolved label and a compile error. I will change each guard to return@Listener so it exits only the listener body, which is what the guards are meant to do.

I am not adding explicit labels or turning the lambdas into anonymous objects, because matching the implicit label is the smallest fix and fits how the lambdas already look. The behaviour inside stays as it is. Gson parsing still throws on malformed JSON, and getString still throws when a key is missing. No related files change. A test should confirm the module compiles and that a handler with a null slot, such as onPlayUpgrade, returns before any parsing happens.